The scheduler manager breaks in several edge cases a real deployment can hit. Listing jobs fails when a registered job has no entry in config.xml. Starting a job whose trigger has already fired its last repeat fails instead of marking it started. Saving a job's status can lose the repeat value of a non-second repeat type. A job with no manager attached should simply do nothing when it runs. Each of these should behave sensibly and be covered by tests so they stay fixed.

In SchedulerManager, getJobs looks up getJobConfigById for each task and reads config.getType() without a null check. A job whose id no longer matches an entry in config.xml therefore causes a NullPointerException rather than being skipped. start calls sched.resumeTrigger unconditionally. With repatval="0" the simple trigger fires once and then leaves the scheduler, so there is nothing to resume. I will guard both: skip jobs that have no config, and resume only when getTrigger returns something, so the status still becomes START. getCronTriggerExpression casts to CronTrigger, but the triggers built here are simple triggers, so it gets an instanceof check. The status-saving path and BaseJob.execute with a null manager probably need matching guards too. I still need to check where repatval is written for types other than "second".

To test these from the existing SchedulerManagerTest, I need a scheduler running against a modified config. Rather than keep a separate fixture config for each case, I will add a small helper. It shuts down, rewrites Config.getConfigurationFile() with a plain string replacement (read and written as UTF-8), then starts again. The cases are: switching repattype to "day" and then stopping the job, which must leave status STOP and repatval "1"; renaming the job's id, so getJobs(JobLoadType.Type.XML_FILE) must be empty instead of throwing; setting repatval to "0", polling up to 50 times at 100 ms until the trigger is gone, then stop and start, with status expected to be START; and calling execute(null) on a job whose manager is set to null, which must simply not throw.

The trigger-expiry test depends on timing, so it polls with a bound rather than sleeping a fixed time. Because the config file is rewritten, setup and teardown probably need to restore it between tests, and I should confirm that they do.